In the wishlist main screen and its view model, several names say something other than what the code does. Dismissing the merged-lists alert calls `clearLocalCache`. The wishlist pending removal is called `selectedWishlist`. Edit mode is called a "sheet". Rename these so readers and future changes are not misled, without changing behaviour.

Right now the merged alert's dismiss handler calls `viewModel.clearLocalCache()`. That only calls `wishlistRepository.stopLoading()`, and `showMergedAlert` is fed from a flow named `loadingStateFlow`. Nothing is cleared, and the flow is really the merged-alert flag. The remove-confirmation dialog is driven by `uiState.selectedWishlist`, which is set by `selectWishlist`. It is not a selection but a pending removal. So I'm renaming these to `dismissMergedAlert`, `wishlistToRemove`, `clearWishlistToRemove` and `requestRemoveWishlist`, and the repository pieces to `mergedAlertStateFlow` and `clearMergedAlert`. A comment alone would leave every call site reading wrong, which is why I'm renaming rather than documenting.

In the same view model, `isSheetVisible` becomes `isEditMode`, `toggleSheetVisibility` becomes `toggleEditMode` and `openSheet` becomes `enterEditMode`, and `isFirstLoad` becomes `isWishlistsEmpty`. The fragment's toolbar logic and its observer need the same edits. Other screens probably have similar misnomers worth fixing alongside. Logic must stay identical: both dialog buttons still null the pending wishlist, and the confirm button removes it first. A test should pin that confirming removes exactly the wishlist that was requested, and that dismissing the merged alert resets `showMergedAlert`.